The clerk's staff tests only check the staff list and a staff profile. Nothing checks the staff dashboard, the daily staff attendance screen, or the per-staff month view that opens from it. That leaves untested the most-used clerk workflow: counting staff, seeing who is absent on a given day, marking someone present, and opening one person's month of attendance. I want the staff test class to cover these flows against the fake server, so that a regression in counts, attendance marking or navigation fails a test instead of reaching the school office.

The staff test class extends CmsTest and so far has two kinds of checks. It opens the staff list, and it opens a profile and confirms that "Meena Iyer" and her phone number appear. The class comment already promises the dashboard, attendance and payroll, but none of those screens has a test yet. The gap is the dashboard (StaffManagementActivity), the day-by-day attendance screen (StaffAttendanceActivity) and the per-person month screen (StaffAttendanceDetailsActivity).

The dashboard and the attendance screen both use a calendar grid, R.id.calendar_grid, so the tests need a dependable way to pick a day. I want a small helper that walks the grid adapter and treats each item as a Date. It picks the cell whose getDate() is 1 and whose getMonth() matches the current month, then calls performItemClick on that position. The month check matters because a month grid probably shows trailing days from the neighbouring months, and one of those could also be a "1". The seeded fake data probably puts attendance rows on the first of the running month, which makes that day a stable anchor whatever the actual date is. If no matching cell exists, the helper returns quietly and the later assertions will fail, which is acceptable. I use the deprecated Date accessors to keep the helper short. Calendar would work too, but it adds nothing here.

For the dashboard, I wait until the total-staff view reads "3" and then check the clerk count of "1". After pressing the first of the month, the absent view should read "Absent\n1". Its text is a label and a number joined by a newline, so I assert the whole string. Pressing the staff-attendance button should start StaffAttendanceActivity, which I check through waitForStartedActivity.

The attendance screen needs more care. It first fetches the month from getStaffAttendanceOfMonthYear.php, and pressing a day before that data arrives would show nothing. So I wait for that request to reach the fake server, idle briefly so the response can land, and only then press the first. Next I wait until the recycler has an adapter and a bound view holder at position 1. I pull this setup into one helper because two tests share it. In the first test the row at position 1 should be Ravi Kumar, who is absent. Tapping his present control should produce the "Attendance Successfull" toast, with the spelling exactly as the app shows it. The second row of the server's staff_attendance table should then hold "P", and the screen restarts itself, so StaffAttendanceActivity should be started again.

The second test taps the details icon on the row at position 2. I expect an intent carrying STAFF_ID "STF00003". I start the month screen from that intent. Rather than hard-code how many days she has, I count the staff_attendance rows whose staff_id is STF00003 and wait for the recycler's item count to match. Finally I confirm that the getStaffAttendanceDetails.php request carried staff_id=STF00003.

These tests rely on helpers such as server.rows, latestToast, waitForRequest and startFrom. They also need seed data where STF00003 is Meena and where the second attendance row belongs to an absent Ravi on the first of the month. I still need to check that CmsTest and the fake server provide all of this, and add whatever is missing. Payroll stays out of this round.